We are moving the app to a newer version of the PictureSelector library, and the skill identification screen no longer builds against it. The image, video and audio pickers on that screen refer to media-type helpers that have moved. Audio entries rebuilt from the server's `AudioArray` set their type through `LocalMedia` setters that now mean something different.

The screen should compile and behave as it does today:
- The three pickers open on the same media kind with the same limits.
- Previously uploaded audio clips still show in the audio list as audio, with the same title and MIME string.

Right now the screen opens its three pickers with `PictureMimeType.ofAudio()`, `ofImage()` and `ofVideo()`. It also rebuilds server-side audio clips as `LocalMedia` objects:
- an integer type of 3 goes in through `setMimeType(3)`;
- the textual type "audio/quicktime" goes in through `setPictureType`.

In the new library the media-kind helpers live on `SelectMimeType`, as the other activities moving alongside this one show. `LocalMedia.setMimeType` now takes the MIME string, and the integer category has its own setter, `setChooseModel`. So the current calls either fail to compile or would put the number where a string is expected.

For the pickers I switch the three `openGallery` arguments to the `SelectMimeType` equivalents. I import `SelectMimeType` and leave the rest of each builder chain as it is: spans, max counts, crop and compress flags, and the 1–600 second video range described in the comment.

For the rebuilt audio items I keep both values and move them to their new homes. The 3 goes through `setChooseModel`, since it probably marks the item as audio. "audio/quicktime" goes through `setMimeType`. The path and file name stay on `setPath` and `setFileName`.

I considered dropping the integer and relying only on the string, since `PublishVideoActivity` now derives the kind with `PictureMimeType.getMimeType(...)`. But something downstream may still read the chosen model, and keeping both preserves today's information with less risk.

Still to check:
- `AudioListAdapter` and any playback code probably read the type. They need a look to confirm whether they call `getMimeType` expecting an int or `getPictureType`, and to move them to the new getters.
- Whether `PictureMimeType` is still used elsewhere in this file, so its import can stay or go.
- The literal `selectionMode(2)` and `selectionMode(1)` here. The sibling files moved to `SelectModeConfig.MULTIPLE`/`SINGLE`, so I want to confirm those integers still mean multiple and single in the new version.
- Any `onActivityResult` branches in this file that compare the returned type against the old integer constants. These likely need the same string-based comparison `PublishVideoActivity` now uses.

A test should pin down two things. First, audio entries built from a server response carry choose model 3, MIME "audio/quicktime", and the server's title and URL. Second, each picker opens on the right media kind: audio with up to 3, images up to the requested count, and exactly one video. The audio list should render and play items both restored from the server and freshly picked.